Three persistence paths over related forms misbehave. First, when a sub-table lookup has no value, it queries the child table with the referenced form's primary key column name as the match value, not the current record's key value, so it finds nothing. Second, a bulk delete reports "success" whenever the last id is deleted, even if an earlier id was kept because it is still referenced. Third, child rows are loaded only when the child's back-reference column happens to share this column's code. Lookups should use the real key value and the real referenced column, and delete should report "failture" if any id was kept.

In the sub-table branch, when `value` is null or "", the code takes `formDao.getPrimaryKey(referanceForm)` and assigns `tKey.getColumnCode()` to `value`. That is a column name, not data. The query `persistentDao.getData(referanceForm, referanceColumn.getColumnCode(), value)` then matches the child's back-reference column against that string. What the child rows point at is the current record, so the key has to come from `form`, and its value from `dataMap`. The error message about a missing primary key should name `form.getTableCode()` for the same reason.

Request values in `dataMap` may be a plain String or a String[], as the existing `isEmpty`-style check near the top suggests. So I want a small private static helper. It returns "" for null and the first element of an array, or "" if the array is empty, and otherwise casts to String. I prefer this to reusing `parseGeneralFiled`, because that joins arrays with commas, and a comma-joined key would never match a single child row. Assuming any array here is a String[] matches how the rest of the class treats these values.

In the delete loop, `result` gets "success" every time an id is not referenced, so it only reflects the last id. The old comment admits this: ids [a, b] with only a still referenced gives "success". The fix is to set "success" only if `result` is not already "failture". The place where "failture" gets set, probably the branch where `flag` is true, still needs a look. I need to confirm it does not reset `result` per id, and what `result` starts as. A delete of only unreferenced ids must still report "success".

In the display-data method, the child rows are fetched with `column.getColumnCode()`, which only works if the child's column has the same code. The `referanceColumn` is already loaded there, and it is the child's back-reference, so the query should filter on `referanceColumn.getColumnCode()`. Tests should cover four things. A sub-table lookup with an empty value returns the rows tied to the current record's key, given as either a String or a one-element String[]. A missing primary key on `form` raises the exception. Deleting [a, b] with a referenced returns "failture" but still deletes b. Child display works when the codes differ.